The home jobs test carries its own private helper for scrolling a RecyclerView to an adapter position and returning that row's view. The project probably already has a shared helper, scrolledRow, that does the same job for every UI test. Having two versions means they can drift, so one test file could end up waiting or scrolling differently from the rest. The home jobs test should use the shared helper everywhere and drop its private copy. Its coverage of sections, lists, footers, the banner, hosts and search history must stay exactly the same.

Right now HomeJobsTest defines a private extension, RecyclerView.row(position). It idles until the adapter is non-null, calls scrollToPosition, and idles again until findViewHolderForAdapterPosition returns a holder. Then it hands back that holder's itemView. Much of the rest of the file builds on it. The texts helper maps each position to a row and reads a TextView. The footer helper reads the last position. MainPageFragment.section goes through it, and there are many direct calls that click a row or read its fields.

The reason to touch this is duplication. I believe scrolledRow is available to the test through the shared test support, probably on AppTest or alongside idleUntil. Before switching I need to look at its definition. It should wait for the adapter, scroll as a user would, and wait for the view holder to be bound before returning the itemView. If it waits on something weaker, rows far down a list, like position 7 of the "more" list or the footer at itemCount - 1, could come back null or stale. Keeping a file-local copy hides any such difference instead of fixing it in one place.

I could leave row in place and make it delegate to scrolledRow. That would keep the call sites short, but the file would still carry an extra alias that readers have to chase. Renaming every call to scrolledRow is more edits, but they are mechanical, and afterwards this test reads like the other UI tests. So I'll replace each use and delete the private function.

The call sites cover several kinds of RecyclerView, and each one has to behave the same through the shared helper. First is the outer sections list of MainPageFragment, reached through section. Second are the nested lists inside a section, such as style 2, whose first row must show the iv_position badge, and style 4's specials. Third is the RecyclerView behind the banner's pages, where tap scrolls to loop positions 1 to 4 after setCurrentItem. The rest are the book, host, more and special lists, plus the search results and history lists. The texts helper keeps its own idleUntil on itemCount > 0 before iterating, so an empty adapter still waits rather than returning an empty list. After an iv_delete click, the existing idleUntil on itemCount == 2 still runs before texts, so the history check keeps its ordering.

The changes stay inside this file. Texts and footer switch to the shared helper. Section does too. The bare sections.scrolledRow(0) call is only there to make sure the banner is laid out. The click and field reads in the jobs switch as well: list positions 2, 1 and 7, special row 0, hosts row 0 with its book and fan counts, search result 1, and history rows 2 and 1. The view helper text(id) and the footer id BaseR.id.base_footer_text stay as they are.

No new assertions are needed. The existing test is the check: each job should still pass with the same expected titles and usernames. The "暂无更多内容~" footers and the opened intents, with bookId, hostId and specialId extras, should also come out the same. If a job starts failing only on deep positions or the footer, the shared helper's waiting differs from the old one, and that needs fixing in the shared helper rather than by bringing the local copy back.